Text wrapping in the menu canvas puts lines that are slightly wider than the available width. The character that crosses the limit stays on the line, so text gets clipped. Also, when a new list is shown with a stale selection or scroll position, the menu can point past the end of the list. Each wrapped line should fit inside the width, and showing a new list should never leave the view out of range.

The wrapping loop only checks `lineWidth <= width` before it adds each character's width. So the character that pushes `lineWidth` over the limit is still counted, and `currOffset` moves past it. Every wrapped line can end up one character too wide, and the comment above the loop claims the reverse. My fix is to measure each character's width first and stop before adding it if the sum would go over `width`. I only stop when `currOffset > lineOffset`, so a single character wider than the whole width still takes up its own line. Without that guard the loop would never advance. Newline handling stays the same. A test should check that wrapped lines never exceed the width, that a very narrow width still moves forward, and that explicit newlines still split lines.

When `lines` is replaced with `listItems`, the old `selectedIndex` and `windowOffset` may not fit the new, shorter list. When `selectedIndex - windowOffset + visibleCount` is greater than `lines.length`, I call `init()` to reset the view. That check reads oddly, and I should confirm that `init()` resets exactly the state I expect.